The codebase has many near-identical collection-emptiness helpers spread across packages, such as collection.CollectionUtil, util.CollectionUtil, iu.CollectionUtils and com.sdk.address.fastframe.CollectionUtils. We want one shared helper used everywhere, including the map-emptiness check in HttpManager.sendRequest, so behaviour stays consistent and the duplicates can be dropped.

HttpManager.sendRequest builds base params and then, if requestParams is not empty according to collection.CollectionUtil.isEmpty, puts them all in. Request params go in last, so they replace base params that share a key. I want HttpManager, like the other callers, to depend on app.common.CollectionUtils. One catch: that class only has isEmpty(Collection), and requestParams is a nullable Map<String, String>. A Map is not a Collection, so switching the import alone would not compile. I'll add an isEmpty(Map) overload that returns true for null or map.isEmpty(). That is better than writing a null check inline here, since other callers probably test maps too.

The behaviour has to match the old helper. A null or empty map skips putAll, and a non-empty one is merged over the base params. A test should pass null, an empty map, and a map whose key clashes with a base param, and check the request value wins. Other call sites of the old helpers still need a look, and so do any other Map uses.